The overlay-permission guide screen is still written against the old Compose hosting API and a local `MutableState` class. The rest of the activities are moving to the standard Compose runtime and a single way of attaching content. This screen should follow them, so hosting stays consistent and builds against the shared base.

Right now this activity imports `state.MutableState` and attaches its UI with `BaseActivity.showComposeContent`, wrapping a `RouteContentLambda` (route index 4) in a `ComposeLambda`. The sibling permission-request activity and the lock screen activity are being moved to `setComposeContent` in the same pass. The local `MutableState` type is being replaced by `androidx.compose.runtime.MutableState`. Once those moves land, this file would be the odd one out. It probably would not compile if `showComposeContent` goes away from `BaseActivity`.

I keep the edit minimal. I swap the import and the hosting call, and I leave the portrait orientation request, the `ComposeLambda` key and arguments, the route index, and the back-press callback as they are. Before I settle this, I still need to check two things. First, that `setComposeContent` accepts a `ComposeLambda` the same way the old call did. Second, that whatever uses `MutableState` here works with the runtime type. A check should confirm the guide screen still renders route 4 and that back presses still go to the enabled callback.